In the standings question's second phase, typing a points value too large to fit an Int and then leaving the field or pressing the editor action crashes the app. Oversized input should instead be ignored, keeping the row's previous points and its warning, so users can simply correct the entry.

In EventQuestionStandingsPhaseTwoAdapter, both the focus-change listener and the editor-action listener guard only against blank text, then call toInt on the field's contents. A digit-only string that overflows Int, such as "99999999999", passes the blank check, and toInt then throws. Blank text already leaves response.points untouched, so the natural fix is to treat unparseable text the same way. I switch to toIntOrNull and bail out of the listener on null, before checkTextBox and checkListener run. That way the old points value and the row highlight stay exactly as they were. In the editor-action listener the early return has to yield a Boolean, so it returns false there.

The test in StandingsEventTest should enter the oversized number on a row that currently holds 30 and is flagged. It should assert that the warning stays visible, meaning the earlier value is kept. Then entering 50 should still update the row and clear the warning as before.